After a user claims a username from the server, the app builds the "name@host" NIP-05 identifier but hands it to the profile-picture update, so the profile's picture is changed instead of its NIP-05. Publishing the username as the profile's NIP-05 name, or clearing it when there is none, is wanted.

In ApiHelper, the username handler builds nip05 from the returned name and the host of the session's blobUrl, or null when no name comes back. It then calls DraririoRuntime.updateProfilePicture with that value, so the string ends up in the wrong field, and the comment there says as much. The runtime has no entry point that sets only the NIP-05, so I am adding one next to the other profile calls. I am not repurposing the picture path. Under the lock it gets marmot via requireMarmot, and after releasing the lock it fails with an error if no account is signed in. It then loads the user's profile, copies it with only nip05 replaced, and publishes it on the account's relays inside MarmotPushManager.retryWithBackoff.

Passing null must clear the NIP-05 rather than keep the old one. That is why the field is set through copy even when the value is null. The call in ApiHelper and its comment need updating to match. A test should check that the published profile carries "name@host", or null when no name comes back, and that every other field of the loaded profile, the picture included, is the same as before.